Toggling a device or creating an order can crash the app if the saved session token is missing by the time the server responds, for example after a logout during the request. The app should skip the refresh in that case instead of crashing.

Right now `changeDeviceState` and `choosePlanDuration` both pass `getSavedToken()!!` to `refreshAll` inside their `call` callbacks. These callbacks run after the network round trip, and the token can be gone by then, probably because of a logout or a cleared session. When it is null, the `!!` throws and the app crashes. I want a null token to mean there is no refresh, with everything else carrying on as usual. A safe call, `getSavedToken()?.let(::refreshAll)`, does exactly that. I could add an early return or a logged warning instead, but those do more than the situation needs.

In `choosePlanDuration` the order matters. `pendingOrderId` is still stored before the refresh, and `showPaymentMethods()` still runs afterwards, whether or not a token exists. Whether that screen should show at all without a token still needs a look. A test should complete both requests with the token cleared, check that nothing throws, and check that `pendingOrderId` is stored.